On the "me" page, the profile reply from the pike/get call is written in full to SaveLog and to Log.e. That reply includes the user's bank card number and real name, so both end up in logs. The logs should keep the rest of the reply for debugging, with those two values blanked. Separately, a user returning from the unknown-sources settings page never gets the install-permission check. That page returns with back, which is not RESULT_OK, so the install flow stalls even when the right was granted.

Both onSuccess handlers for the profile request pass the raw reply string to SaveLog.SaveSuccess and to Log.e before parsing it. I want a small private helper that blanks the bankCode and name string values and leaves everything else in the reply intact. Only the logged copy goes through it, and the JSONObject is still built from the untouched reply. I use a pattern replacement rather than parsing and re-serialising because logging happens before the try block. A reply that is not valid JSON still has to be logged without throwing. The pattern only matches compact "key":"value" pairs without escaped quotes, which is probably what the server sends. It also blanks every field called name, nested ones included, which is acceptable. Sibling fragments log the same reply, so they need the same helper.

In onActivityResult, the outer check requires resultCode == RESULT_OK before it looks at requestCode 10086. The settings page comes back with RESULT_CANCELED whether or not the user allowed the install, so the canRequestPackageInstalls check under SDK 26 and up never runs. I let requestCode 10086 through regardless of resultCode, since the real answer comes from canRequestPackageInstalls. Other request codes still need RESULT_OK.

Tests should host the fragment and feed a profile reply containing a card number and name. ShadowLog should then hold neither value while still holding other fields. A test should also deliver 10086 with RESULT_CANCELED and confirm the permission check runs.